The dialog helper class has confusing local names that make it harder to read and review. Method parameters use the `m` prefix (`mContext`, `mView`, `mStyle`), which in this codebase normally marks fields, so they look like member state. Several locals are misspelled (`oritation`, `screenHeigh`). The bouncing loader animator is called `alpha` even though it animates `translationY`. Sibling classes have the same problems: single-letter callback parameters, `str`/`num` tags, and a parameter called `context` that actually holds an Activity or Dialog. Fix the naming so the code reads accurately, and leave behaviour exactly as it is.

`getInstance` takes parameters named `mContext`, `mView` and `mStyle`, and the constructor takes `mStyle`. Elsewhere the `m` prefix means a field, as in `this.mContext` in the centre model, so a reader could think these static and constructor arguments are member state. In the constructor, `context` and `view` already follow the plain style while `mStyle` does not. Giving every parameter a plain name (`context`, `view`, `style`) makes the signatures consistent. It also cannot affect callers, because Java binds arguments by position.

Inside the constructor, `oritation` holds the configuration orientation and `screenHeigh` holds the display height. Both are plain misspellings, and I am renaming them to `orientation` and `screenHeight`. The sizing logic stays the same. When `size` is {0, 0}, portrait uses nine tenths of the width and half the height, landscape uses two thirds of each, and any other orientation leaves the window attributes untouched. When `size` is not {0, 0}, each non-zero entry sets that dimension. I must rename every use, both comparisons and both height expressions, so nothing is left pointing at the old names. The compiler will catch any I miss.

The loading method builds an `ObjectAnimator` on the "translationY" property that moves from 0 to -100 and back to 0. It repeats forever with `RESTART` and lasts 1500 ms, but the variable is named `alpha`, which suggests a fade. Renaming it `translationY` describes what it does. The property string stays the literal "translationY", so the only thing that changes is the Java identifier.

I could also replace the deprecated `getDefaultDisplay().getWidth()` calls, or merge the two identical branches in `getInstance`. I am not doing either. Changing the display APIs could change the measured size on some devices, and this pass must be rename-only. The doc comment already explains that both branches build a new dialog and the else branch first dismisses the old one, so I am leaving that structure alone.

The other classes need the same treatment. In `LogicAction`, the callback parameter `t` becomes `updateUrl` or `payUrl` depending on which request it answers, and the `isPad` and MAC-address helpers drop the `m` prefix. In `CentreModel.initView`, the `Object context` is really an Activity or a Dialog, so it becomes `host` and the real Context becomes `context`. I have to check that the `instanceof Context` casts now use `host` and that `this.mContext` is still assigned. The `GestureDetector` and the `kf_center_content` lookup used the parameter before and still use it under its new name. In the activities, the `str`/`num` tag parameters become `tag`. In `setTouchClick`, the "mViewClose" check must keep skipping `setTag`, so the Integer click tag is not overwritten by a String. Other callers across the project probably need a quick look for the same patterns.

Nothing in this work adds behaviour, so a new test has little to pin down. The main check is that the project still compiles. After that, a manual or instrumented check should confirm that the default dialog size in portrait and landscape is the same as before, and that the loader still bounces 100 px on a 1500 ms cycle. On the pay path, an http or https URL should still open the pay UI and anything else should still show the toast.